The recharge record presenter still lives in the old buff package and depends on its own dedicated model type and on framework classes referenced by unclear single-letter names. The rest of the recharge screens are moving into the compat_component module, and this presenter has to move with them. It should build against the shared auxiliary network API and the standard base presenter fields. It must keep its current behaviour: paging, login-expiry handling, bind result routing and the network error message. Otherwise the recharge record screen cannot be wired up in the new module.

Today RechargeRecordPresenter sits in com.dalsalor.buff.mvp.presenter. It extends BasePresenter with RechargeRecordModel and RechargeRecordView, and it calls its own `model` and `view` fields. It makes three requests. The first is records, for the paged list. The second is submitBind, for binding an order. The third is bindAccount, for account binding. Its appManager and repositoryManager fields are typed as com.jess.arms.b.d and com.jess.arms.http.a.c. Those names are unclear and will not resolve cleanly once the presenter is compiled next to the other migrated classes. The sibling RechargeQQCoinPresenter is moving to compat_component.mvp.presenter in the same pass. So this presenter has to follow, together with the entity imports (BaseIntResult, BaseResult, RechargeRecordResult).

I am not keeping a per-screen model interface. Instead I type the presenter on AuxiliaryApi, the shared contract the migrated code uses, and map the three calls onto it. records becomes submitAuxiliary, submitBind becomes queryAuxiliaryInfo, and bindAccount becomes queryAuxiliaryList. The names line up poorly with intent, so I need to check each endpoint against the real API before trusting the mapping. These methods probably take a concrete HashMap, while addGetParams hands back a more general map. I therefore copy its result into a new HashMap at each call site rather than change addGetParams, which other presenters call. The QQ coin presenter still passes addGetParams straight into createOrder, which suggests the signature differs per API method.

I also stop using private `model`/`view` fields and go through the base class's mModel and mRootView. That matches how the other migrated presenters look, and it means the null check in the error consumer tests the field the base class manages on detach. The view callbacks get the names the shared contract uses. showLoginRequired becomes onLoginInvalid, showBindResult becomes onAddSuccess, and showBindAccount becomes onRechargeResult. appendRecords, showRecords and showMessage keep their names. The presenter still imports RechargeRecordView from the old buff contract package. That interface has to declare the new method names, and I need to update it or confirm it already does. RechargeRecordActivity implements it, so the activity and its presenter import need a look too.

The branching must not drift. For the list, code 1001 is checked before the page number. An expired login therefore neither appends nor replaces. Otherwise pageNo > 1 appends, and anything else shows fresh records. For the order bind, code 0 shows the result, 1001 triggers the login prompt, and any other code surfaces result.getMessage(). For account binding, everything except 1001 goes to onRechargeResult along with accountType, so the view can tell which binding the reply answers. Only the error consumer guards against a detached view. The success consumers call mRootView directly, as before.

All three chains keep subscribeOn(io), observeOn(mainThread) and retryWhen(new RetryWithDelay(2,0)). The errorHandler and application fields and the constructor that forwards to super(model, view) are unchanged apart from the parameter type. The framework fields become com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader.

A test should pin each dispatch with a stubbed AuxiliaryApi and a mock view. It should cover 1001 on page 1 and on page 2 reaching only onLoginInvalid. Page 2 success should append and page 1 success should show. Bind code 0, 1001 and another code should each reach the right callback, and accountType should be passed through unchanged. It should also check that a thrown error shows "网络异常" only when the view is attached, and that the map the API receives contains pageSize, orderId and the optional password exactly as the presenter built them.